The tree-felling pass after a rest house is cleared hard-codes a one-block margin around the footprint. It should search exactly the volume that was cleared, so the two cannot drift apart. Otherwise cut trees in the skirt could be left standing or floating.

Right now fellCutTrees builds its search box as rect[0] − 1 to rect[2] + 1 in x and rect[1] − 1 to rect[3] + 1 in z. Its comment says that box is meant to be the cleared volume. The 1 is a literal copy of the clearing margin. If the clearance around the footprint changes, the felling box stops matching it. Trunks cut at the outer edge of the skirt would then be missed, or columns that were never cleared would be scanned. I'll take the x and z bounds from CLEAR_MARGIN, the same name the clearing step should use. That is better than keeping a literal that has to be kept in sync by hand. This fits the wider cleanup, which swaps other magic numbers for shared constants such as HALF_SIZE and AREA_TICKET_RADIUS.

The vertical bounds keep their present form: groundY + 1 up to groundY + SIZE_Y + CLEAR_ABOVE − 1. The comment still says "one column past the footprint". I need to check whether CLEAR_MARGIN is 1, and reword the comment if it isn't. A test should place a trunk in the outermost cleared column on each side and check that it gets felled. It should also check that a tree just outside the margin is left alone.